On the chat screen, tapping anywhere outside the message input should close the soft keyboard. The touch handling already tries to do this, but the checks it depends on are missing, so the behaviour does not work. Restore it so users can dismiss the keyboard by tapping the conversation.

In ChatActivity, dispatchTouchEvent calls isShouldHideInput(v, ev) and then hideSoftInput(v) before passing the event to super. Neither helper seems to be defined in the class, so the activity probably does not compile and the keyboard-dismiss feature never runs. I want small private helpers in the activity itself, not a shared utility. The hit test applies only when the focused view is an EditText. It takes the view's position from getLocationInWindow and compares it with event.getX() and getY(). The comparisons are strict, so a touch exactly on the field's edge counts as inside. hideSoftInput gets the InputMethodManager, guards against null, and hides by the view's window token.

The ActivityChatBinding class and other screens' bindings still need a look. Callers that used extraInfoLl elsewhere are moving to mExtraInfoLl. A test should check that a tap outside the EditText hides the keyboard, and that taps inside it or on a view that is not an EditText leave it open.